In the configuration edit panel, exporting or importing a configuration always shows the "export ok" or "import ok" toast. This happens even when the operation failed or never ran, for example when writing or reading the file throws and an error is reported. The user then sees an error and a success message together and cannot tell whether their configuration was saved or loaded. The success toast should appear only when the export or import actually completed.

The export handler opens a FileOutputStream once the user approves the file chooser and calls ConfigurationManager.exportToStream. The import handler reads the chosen file and calls cm.importFromStream. Each runs inside a try with catch and finally blocks, and the finally block closes the stream. After the whole try/catch/finally, each handler calls lblToast.startToastMessage with the "config.edit.export.ok" or "config.edit.import.ok" message. That call has no condition. So any exception that is caught and reported, and any branch inside the try that skips the export or import call, still ends in a success toast.

The fix I have in mind is a local boolean in each handler, exported and imported, starting at false. I set it to true on the line right after exportToStream or importFromStream returns, and show the toast only when it is true. I could move the toast call inside the try block instead. Keeping it after the finally means it appears only after the stream has been closed. It also leaves the cursor reset where it is, and that reset must run on every path. Uncaught runtime exceptions already skip the toast, so they need no handling.

Edge cases: a failure while closing the stream in finally happens after the flag is set, so success is still reported. That seems right, because the data was already written or read. The reload that follows the import block stays unconditional. Tests should check that a failing exportToStream or importFromStream produces no success toast, that a branch skipping the call produces none, and that the happy path still shows it.